The shared bean base and the helpers it uses now expose their values as Kotlin properties (mMute, mGain, mDelay, mEqNum, mTransform, loadAll and the rest) instead of Java-style getX/setX methods. The input-channel data class still overrides and calls the old method forms, so it no longer builds against them. It should override and read the same values as properties. Serialized frames, the 10-band EQ sizing, the gain wrap and the zero-valued limiter fields must not change. The class also needs to be open to subclassing, as the output data class already is.

Today InPutData overrides setMMute, setMGain, setMDelay, setMPolar, setMNoisegate and the five limiter setters as functions. It also has a matching set of one-line getM* functions and getMEqNum returning 10. Inside the class it calls DXManagerData.getMTransform() and PublicEQ's getLoadAll(). The base and these helpers now expose those values as properties: OutPutData already overrides mDelay, mGain and mEqNum as var/val, and other code reads DXManagerData.mTransform directly. So none of these function overrides match anything any more, and the accessor calls refer to members that no longer exist in that form.

I will turn each getter/setter pair into one overriding property. mMute, mGain, mDelay, mPolar and mNoisegate become override vars whose getters and setters work on the backing fields mute, gain, delay, polar and noisegate. mGain keeps its conversions: the getter widens gain with toInt, and the setter narrows with toShort. That means 40000 still lands as -25536, and the comment saying so stays with the setter. The limiter properties mLimA, mLimR, mLimRa, mLimEn and mLimT become override vars whose getters return 0 and whose setters store nothing. The doc comment above them already states that, because this bean has no limiter fields. mEqNum becomes an override val with a getter returning 10.

I could turn the limiter members into vals, or give them backing fields. I won't do either. The base probably declares them as var, so I can't narrow them to val. A backing field would change behaviour: a written value would come back from the getter, while the comment and the output of getAllDataBuf say this bean has no limiter state. Keeping empty setters is the faithful translation. The accessor calls become property reads of mTransform and loadAll, which call the same helpers as before. The ByteArrayToShort and ShortToByteArray work is unchanged.

The class also becomes open, matching OutPutData. That brings in an edge case around mEqNum. inEQ is sized from mEqNum while the object is still being built, and the KDoc already says the 160-byte frame assumes 10 entries. Once the class is open, mEqNum in it is itself overridable. A subclass that returned a different count, or that read its own fields in that getter, would mis-size the array or see uninitialised state. OutPutData documents the same hazard. I will leave the getter as a constant 10 so its value doesn't depend on any instance state. Whether it should be final is worth a look if anyone subclasses it.

Other code changes in step: call sites across the project that used setM*/getM* on these beans, or the old helper methods, need to switch to property syntax. EnterFragment already assigns its PEQ and high/low helper callbacks as properties, and DXSysDevice reads mTransform and name. The remaining callers of InOutBaseBean still need a pass, and so do any Java callers. Java callers keep seeing getMGain/setMGain from Kotlin properties, so they should still work.

Tests should pin down that a full buffer parsed and then re-serialised is byte-identical. They should check that mGain = 40000 reads back as -25536, that every limiter property reads 0 after being written, and that mEqNum is 10 with inEQ holding 10 entries. A single-EQ buffer should still come out tagged with type 1, and a GEQ buffer should use band id 12 plus its position.